The dream talk clip screen has a reworked layout, and the clip-and-save flow still expects the old save button and clip view, so it no longer builds. Trimming and saving should work again on the new screen, with the same enable/disable behaviour as before.

Today `clipAndSave` disables `saveButton` and stops the player. It then trims the WAV on the IO dispatcher between `clipView.startPosition` and `clipView.endPosition`. On success it re-enables the button and opens `DreamTalkContentPopup`, with a `DreamTalkAudioUploadHandler` as `onPostListener`. The new layout exposes a "next" text view and a range bar in place of those views, so the binding now has `tvNext` and `rangeBar` instead. I keep the flow exactly as it is and point it at the new views. The `coroutineContext.ensureActive()` check still skips the popup if the trim is cancelled. Re-enabling in the catch still covers failures and cancellation.

The popup's `onPostListener` now probably takes a function type rather than the handler object. So I pass the handler's `invoke` as a bound reference instead of changing the handler. The same view renames have to reach the waveform loader, which enables `tvNext` once loading finishes, and `clipAndPlay`. A test should check three things. The next button is disabled during the trim. It is re-enabled on success, error and cancellation. The trim uses the range bar's start and end positions.